The RSA sample client in the help package produces the wrong ciphertext and depends on an internal JDK class. Its Base64 encoding and decoding reach a vendor-internal class by reflection, which may not be present or reachable on every runtime. The sample key text is a complete X.509-encoded 1024-bit public key, but the client reads it as a bare modulus. The result is a 162-byte block that the C# side cannot decrypt. The sample should produce a normal 128-byte block for that key, using only standard library APIs.

Right now `main` calls `getPublicKey(publicMo, publicEx)`, which turns `publicMo` into a modulus paired with the "AQAB" exponent. But `publicMo` is a whole X.509 SubjectPublicKeyInfo, not a modulus. Treating all of its decoded bytes as one big number gives a 162-byte modulus, so the encrypted output is one 162-byte block rather than the 128 bytes a 1024-bit key should give. On top of that, `encodeBase64` and `decodeBase64` load `com.sun.org.apache.xerces.internal.impl.dv.util.Base64` by name through reflection. When that class is missing or blocked, the exception reaches the caller. Because the key is built before the `try`, a failure there is not even handled by the sample's own catch.

I'll decode the key text and hand it to `KeyFactory.getInstance("RSA")` through an `X509EncodedKeySpec`. That is the format the text is actually in, and it is simpler than building an `RSAPublicKeySpec` from a modulus and exponent. I'll move that step inside the `try`, so a malformed key is reported like any other failure in the sample. For Base64 I'll use `java.util.Base64`: the basic encoder for output, and the MIME decoder for input. The MIME decoder tolerates line breaks in pasted key or ciphertext text, though it also silently skips characters outside the alphabet. With the reflection gone, the `Method` import is no longer needed. `publicEx` stays declared but `main` no longer reads it. Whether `getPublicKey` has other callers still needs a look before I decide to keep or drop it.

The existing help test decodes the last printed line and expects 162 bytes. That expectation encodes the bug, so it has to change to 128, the length of one block for the sample's 1024-bit key. The test should keep decoding with the MIME decoder, so that any wrapping in the printed output does not matter.